The marriage test for a trusted NPC doesn't really check anything. It loops the proposal up to 80 times, raising the relation again each time. It loops the child attempts up to 20 times, clearing the baby cooldown before each one. It only divorces if the couple happens to be married. So a broken acceptance chance, a broken cooldown or a broken divorce can all pass unnoticed. The test should run the same way every time. Each proposal, child attempt and divorce should happen once and be checked outright, including the cooldown refusal that follows a successful child attempt.

Today `trustedNpcMarriesThePlayerFollowsInThePartyBearsAChildAndDivorces` works around randomness by brute force. The proposal sits in a loop of up to 80 tries that calls `GotNpcRelations.addRelation(player, …, 100)` before every "marry". The comment there explains why: a refused proposal resets the relation. The child step loops up to 20 times and calls `setBabyCooldownUnlockDay(0L)` each round, so the cooldown can never be observed. The divorce is wrapped in `if (GotNpcMarriage.isMarriedTo(...))`, which means the final `assertFalse` holds even if the marriage had already gone wrong. The loops make the test slow and hide the odds the game is meant to have. They also leave two rules with no coverage: that a refusal costs the relation, and that the cooldown blocks a second try.

Instead of retrying, I want to fix the player's random source to a known seed, so that each roll has a known outcome. I'll seed `player.method_59922()` through `EntityJobs.seed`. Seed 6784 gives a roll of 0.247, which a trusted NPC accepts because it takes one proposal in four. Seed 2816 gives 0.891, which yields a child because nine tries in ten do. I'll write those rolls into the comments, so that if someone changes the odds later they can see why the test broke. Because seeding goes through reflection, the test method has to declare `throws ReflectiveOperationException`. I also considered keeping the loops with lower bounds, but they would still be probabilistic and would still hide the cooldown, so I'm dropping them.

There is an edge case after "ask_to_leave". Once the spouse is sent home, they may stand at one of the player's castles rather than near the player, and "try_for_baby" probably depends on where the two of them are. So before trying, I'll move the player to one block beside the NPC with `method_5814`. That way the outcome depends only on the seeded roll and not on where the spouse walked off to.

After the single try, I'll assert that there is exactly one child and that its stage is `GotDynastyNpcs.FamilyStage.CHILD`, and keep the existing check that its entity is a `ChildNpcEntity`. Then I'll send "try_for_baby" a second time, capture what the player is told with `Host.get().run(...)`, and assert that the text contains "You must wait 7 more days.". This pins down the cooldown that the old loop kept resetting. The summoning check stays as it is: the child is moved far away, `RequestSummonMarriedNpcPayload` is sent, and the child must end up within distance-squared 4 of the player.

For the divorce, I'll send the request unconditionally. I'll then assert that `marriage.isMarried()` is false and that `npc.isMarriedToPlayer()` is false, so both sides are shown to be cleared. I'll fetch the `PlayerMarriageProfile` once at the start of the test and reuse it for this assert and for `clear()` in the `finally` block, instead of casting to `PlayerMarriageHolder` every time. The `finally` block otherwise stays the same: it removes any child entities, drops them from the family state, and discards the NPC.

Other tests used the same retry pattern and need the same treatment. The gate-companion test in `TroopJobsTest` marries the NPC first, and can reuse seed 6784 with a pointer back to this test. The lord-marriage test in `EntityRulesTest` needs its own seed, since a lord accepts only one proposal in ten. It should also assert that a trusted peasant still can't see the marry option. All of these seeds depend on how many draws the player's random source makes before each roll. Any change to that order will shift them, which is something to keep in mind when the marriage or baby code is touched.